On the "my liked wall posts" screen, cancelling a like on a post whose count is already 0 stores a like count of -1. Separately, pulling down to refresh empties the backing list while the list view is never told about it until the reply arrives. Like counts should never go below zero, and the list view should stay in step with its data during a refresh.

In setCoutUpSuccess, the cancel branch sets upNumbers to upNumber - 1 and writes it into the model with setUpNum, then setUp(0). The old comment says the model is changed before a later check, so a cancel at 0 stores -1 and the item is not redrawn. That is probably a stale or racing server reply, or a count that was already 0. I will clamp the value at the point where it is computed, using Math.max(upNumber - 1, 0). That keeps the model valid for whatever reads it afterwards, rather than adding another guard further down. The like branch and the toast stay as they are, and I'll rewrite the comment to match.

In onRefresh, writeWallList.clear() runs before the request, but nothing tells the adapter. The RecyclerView keeps the old item count over an empty list until the reply comes back, and a bind or scroll in that window could read out of range. Calling adapter.notifyDataSetChanged() straight after the clear keeps them in step. A test should cancel a like at count 0 and expect 0, cancel at 1 and expect 0, and check the adapter's item count is 0 during a refresh.